Logging out from the other-menu screen leaves the device subscribed to its push topics. The topics it unsubscribes from ("shop-…", "channel-…", "all") are not the ones the main menu subscribes to, which are country-prefixed and depend on account type. A logged-out device, or the next user on it, keeps getting the previous account's notifications. Logout should drop exactly the topics the app subscribed to.

In OtherMenuActivity the logout confirmation reads the current user before `QRBox.getInstance().logout()`. It then unsubscribes from "shop-" plus `companyID`, "channel-" plus `CHANNEL_ID`, and "all". Those names probably match an older scheme. The subscriptions now carry a `countryId` prefix and split by `accountType`. An "END" account gets "-user-all" and "-userId-<USERID>". A "TRD" account gets "-all", "-channel-", "-shop-<COMPANY_ID>" and "-userId-". So every unsubscribe here misses. I will mirror that scheme, branching on `accountType` the same way the SettingActivity logout and withdraw paths do. Those paths wrongly call subscribe instead of unsubscribe, so they need the same fix. I'll use `COMPANY_ID` rather than `companyID`, which means User has to expose `USERID`, `COMPANY_ID`, `CHANNEL_ID` and `COUNTRY_ID`.

Reading the user before logout still matters, because the ids are gone afterwards. An account type that is neither "END" nor "TRD" unsubscribes from nothing. That matches subscription only if MainMenuActivity also skips such accounts, which I still need to confirm. A test should log in as each account type, log out, and check that the exact country-prefixed topic names are unsubscribed.